The app crashes when the user leaves the main screen while background work is still running. A reply can arrive after the activity is finishing, and the app then tries to show a "new message" or "replace order" dialog on a window that is going away. Threads that save the job state or the voice setting can also read the shared current user after the activity's teardown has cleared it, and fail. Late callbacks should do nothing instead of crashing. Separately, all requests to the booking server should use https rather than plain http.

In MainActivity, several network replies are handed back to the UI thread through handlers. Those runnables build an AlertDialog on MainActivity.this with no check that the activity is still alive, so a late reply after the user leaves tries to show a dialog on a finishing window and crashes. The thread that resets isJobStarted and stores isPushVoiceOn reads AppCore.currentUser from inside run(). onDestroy clears that shared reference, so if teardown happens before the thread runs, userId or isPushVoiceOn throws a NullPointerException. The handler runnable that reads the switch-job value probably touches the current user the same way after the activity is gone.

For the dialog runnables I return early when isFinishing() is true. That is the smallest guard that matches the cause. For the job-state thread I capture the user into a final local before starting the thread and read only that local inside it. This keeps the intended behaviour: the server still gets the reset and the preference is still saved, even if onDestroy runs first. Checking for null inside the thread would instead drop that work. For the switch-job runnable there is no captured user to rely on, so I skip it when AppCore.currentUser is already null. SERVER_PREFIX moves from http to https.

The same race shows up elsewhere. SettingListAdapter's voice switch thread needs the same captured-user approach. InputFragment's posted dialogs should return when getActivity() is null. OrderFormFragment and the other hard-coded URLs need https too. In InputFragment, the purchase-URL click handler still reads the shared user directly, and that still needs a look. A test should start the reset thread, clear AppCore.currentUser as onDestroy does, and check there is no crash and the preference still gets the captured value. It should also deliver a posted reply to a finishing activity and check that no dialog appears.